The Baidu map screen refers to its layout, the map view and its marker drawables by raw integer resource IDs such as 2131492906 and 2131230930, not through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently loads the wrong layout, fails to find the map view, or draws the wrong start, end and GPS icons. The screen should refer to every resource by name, so that it keeps working after resource changes and readers can see which asset is meant.

Right now `LocationBaiduActivity` hardcodes numeric IDs in four kinds of place. `getLayoutId` returns 2131492906. `onCreate` looks up the `MapView` with 2131296376. The trajectory code builds its start and end markers with `BitmapDescriptorFactory.fromResource` from 2131230933 and 2131230930, and the GPS code builds its markers from 2131230932 and 2131230931. None of these can be checked by the compiler or by a reader. If the resource table moves, `findViewById` can return null or a view of another type, and the `(MapView)` cast or `getMap()` would fail at runtime. The marker icons could also quietly swap.

The fix is to swap each literal for its symbolic constant: `R.layout.activity_location_baidu`, `R.id.bmapView`, `R.drawable.ic_map_start`, `R.drawable.ic_map_end`, `R.drawable.ic_map_gps_start` and `R.drawable.ic_map_gps_end`. This needs an import of `com.alberen.driver.R`, which the file does not have yet. I am matching each number to a name by what the surrounding code does with it. The single-point branch and the last point of the multi-point branch both use 2131230930, so that is the end icon. The first point uses 2131230933, so that is the start icon. The GPS start and end markers carry the "startGpsIcon" and "endGpsIcon" extras, which tie 2131230932 and 2131230931 to the GPS start and end drawables. Before I trust this mapping I still need to check it against the current R output or the resource files, because a wrong pairing would compile cleanly and show the wrong image.

I could keep the literals and add comments, or collect them into constants in this class. Both keep the fragile numbers, so the generated names are the only option that follows resource changes automatically. Nothing else about the screen changes. The branching on `latLngs.size()` and `list.size() > 2`, the marker extras and the overlay calls stay as they are.

`SettingActivity` has the same problem and gets the same treatment: its layout, the `sure_tv` button in the exit popup, and `R.color.blue` for the dialog colours. Other activities probably carry literals too, so I should search the project for ten-digit values starting with 2131 and convert them in the same way. The layout and drawable names also have to exist exactly as written, or the build fails. That failure is actually welcome, because it surfaces any mismatch early.

For testing, the build itself confirms that every name resolves. Beyond that, a UI or instrumented test should open the screen and assert that the `bmapView` view is present and is a `MapView`. I should also check by hand that a single-point track shows only the end icon, and that a longer GPS track shows the correct GPS start and end icons at the first and last points.